The payment page test does not exercise the app's real navigation. It builds a separate graph of only the "fenvora/" routes in a side compose host and replays navigation events on it by hand. That only checks the page inside a graph the app never builds. I want the test to open the payment page the way a view model does, in the activity's own nav host. After the gateway sends the paid user to the success link, the test should check which destination the page sends: the success route, with the quote number, order id and payment type. The success screen has no content yet, so the test must not depend on it running.

Today the test gets the DI by casting the activity's application to App and its generated component to AppComponent. It then calls hostBuyPolicy, which filters the routes provider down to the "fenvora/" routes and registers them on a c4.z_2 controller inside a ComposeHost. open() wraps the destination in a NavigateAction and runs it through a StateReducerLambda. After the success link is typed, openedAfter waits for the count of NavigateActions among finishedEvents to grow and takes the next one. So both the page and the success step run on a graph built only for the test. The check on the outgoing destination also only passes once something actually runs that navigation.

I'd rather go through the app's own path. I'll emit the destination through the navigation provider from the component, then idle until the activity's navController reports the destination's route. For the success step, what matters is what the page sent, not what a host did with it. The success screen and the screens after it have no content, so I'll read the emitted events of the navigation holder and take the last NavigateAction. I'm putting these as extensions on MainActivity, alongside a component getter, so the test reads as activity.component, activity.open and activity.sent. The old helpers and their imports go away. The routes set in the switching provider no longer lists the payment destination directly. I still need to check that the payment route reaches the activity's graph some other way, or open() will idle without ever matching.

Edge cases: sent() does not wait. It reads right after ComposeHost.type returns, so the emission has to be in place by then. It returns the last sent navigation, not the first after a mark, so an earlier emission could be read by mistake if nothing new is sent. The test should pin down three things. The page shows the payment link. After the success link, the sent route is "fenvora/success". Its BriroTixPayload carries the quote number, the order id and "card".